The dial's circle, arc and ticks are drawn off-centre whenever the dial frame is not placed at the left or top edge of the screen. The dial face should always sit centred within its own view so it lines up with the text rows, wherever the frame is positioned.

The view reads dialX, dialY, dialW and dialH from the style, scaled by screenScaleX/screenScaleY. It then sets centerPoint to (dialX + dialW) / 2 and (dialY + dialH) / 2. The existing comment admits this is only the frame centre when x is 0. The view draws in its own local coordinates, so the offset should not enter at all. Once dialX or dialY is non-zero, the centre drifts by half that offset, and everything built around centerPoint shifts with it: the outer circle, the arc and the tick ring.

The fix is to take dialW / 2 and dialH / 2, the same local frame the text rows use. Changing it to dialX + dialW / 2 would repeat the same mistake in absolute coordinates. outCircleWidth, outCircleRadius and the inward arc and tick offsets are unchanged. Integer division rounds odd sizes down by half a pixel, which is fine. A test should set a non-zero dialX and dialY and check that centerPoint is still half of dialW and dialH.